Share results are never reported from the share dialog in BaseActivity. When a user completes, cancels or fails a share, the success, cancel or error handling does not run. Sharing should reliably trigger these result callbacks so the user gets the expected feedback.

Right now the share method in BaseActivity builds the OnekeyShare object, sets site and siteUrl, and then calls oks.show(this) before it calls oks.setCallback with the PlatformActionListener. The listener is attached only after the share UI has been launched. The library probably reads its configuration, including the callback, when show is called. So the listener registered afterward never reaches the platform action, and onComplete and the other handlers don't fire.

The simplest fix is to finish all configuration first and move the show call to the very end of the method, after setCallback. I'd rather keep the existing listener body as it is than wire the callback some other way. A manual test should confirm that completing, cancelling and failing a share each reach the matching handler. I should also check that no other share helpers in the project call show before setting a callback.